The navigation screens misbehave in three ways. The GPS screen's embedded Maps page grants location to any site a link leads to, not just the Maps site it opens. On the voice screen, each failed banner load stacks another ad view and sends another request with no end. Location updates keep running after the voice screen is destroyed. Location should go only to the Maps site, a failed banner should not be requested again and again, and updates should stop with the screen. The tests should cover all three.

Today the GPS screen's chrome client answers every geolocation prompt with allow, whatever the origin. The voice screen's banner failure callback calls loadBannerAd again each time, and each call adds a new ad view to the adView layout. Its onDestroy only calls super, so the listener that requestLocation registers stays with the LocationManager. The fixes go in the activities: allow the prompt only for the Maps site over https, retry only when the looked-up unit id differs from the failed one and swap the view in place, and call removeUpdates in onDestroy. A cap on retries would also stop the loop, but it would still fire repeated requests for a unit that just failed. Comparing ids stops it at the source.

In the Maps-link test I take the WebChromeClient from the shadow WebView and call onGeolocationPermissionsShowPrompt twice. One call uses the Maps origin and the other an unrelated site, and a small array captures each allow flag: true for the first, false for the second. In the voice test I idle the main looper for ten seconds so any retries would have had time to run. I then assert the adView layout still has exactly one child, which probably holds because the test config returns the same unit id. I also assert there is one location listener before pause, stop and destroy, and none after.